The page that explains the reading system still logs analytics through `Logger2.logEvent`. Elsewhere in the app, event logging is moving to `Logger2.onEvent`. This page should report its page-entry event and its "read now" button tap through that same entry point, so its analytics stay consistent with the other screens and keep compiling.

This fragment records two analytics events. In `initData` it logs a page-start event under `pageId`, and in the `mBtnEnter` click case it logs the "立即阅读按钮" event before deciding whether to open the reader. Both go through `Logger2.logEvent`. Other screens, such as the bind-mobile, guide, delete-account and rank-adapter code, are switching to `Logger2.onEvent` with the same two string arguments. So this is probably an API rename in `Logger2`, and the old name may stop existing. I will keep the arguments and the event strings exactly as they are so the reported data does not change. I will only swap the method name, not wrap or alias it.

Nothing else in the fragment needs to change. The null-bundle early return and the `bookId` branching stay as they are. The page-start log still fires before the bundle check. I still need to check that no other `logEvent` calls remain in files not covered here. A useful test would confirm that entering the page and tapping `mBtnEnter` each emit one event with the unchanged page id and label.